The MVP contract view interfaces are named View2 across the modules (Search, Register, Detail, User, Login, AppUpdate). They should use the plain name View, so that activities, presenter factories and components read naturally. Behaviour must stay exactly the same.

The presenter factories and the hand-written Dagger components all type their view providers as Provider<XContract.View2>. For SearchPresenterFactory, that covers the field, the constructor and the static create method. Activities such as SearchActivity implement SearchContract.View2. The View2 suffix is unclear and does not match the usual MVP convention. A comment in the AppUpdate PresenterFactory also refers to setPresenter2, which suggests the matching method on the view carries the same suffix.

The rename has to happen in every spot at once. That means the contract interfaces themselves, every implementing activity or fragment, each factory's field and parameters, and each component's provider fields. Any module method that provides the view probably needs updating too. In SearchActivity there is a possible clash with android.view.View, which it already uses for View.OnTouchListener. SearchContract.View stays qualified, so that should be fine, but any unqualified View2 references inside contract-implementing classes need checking. No behaviour changes. The real test is that the project compiles and the search, login, register, detail, home and about screens still inject their presenters.